In the APK download task, the local flag that records whether the download finished is named `statue`. The name is unclear and reads like a typo, so the success and cleanup logic is hard to follow. Give it a name that says what it tracks, with no change in behavior.

In `run()`, a boolean starts as false. It becomes true only after the stream has been copied to the output file, flushed and closed. After that it decides two things: whether the message is marked in `PushNotifier.pendingDownloads` and dispatched, and whether the finally-style cleanup deletes the partial `.apk` file under `GameApplication.BITMAPCACHE`. The variable is called `statue`, which means nothing here and is probably a misspelling of "status". Even "status" would not say which outcome true stands for. `downloaded` says it exactly, and it matches the write-then-set order already in the code.

This is a pure rename of a local variable, so I change only its declaration, its assignment and its two reads. I leave the loose `== false` comparison as it is to keep the change minimal. No other file refers to a local, so nothing outside this method depends on the name. Any test would only need to show that behavior is unchanged: a finished download is dispatched, and a failed one leaves no temp file behind.